The theme-colour helper `theming.resolveColor` is imported under a different alias in almost every file: `getColorFromAttr`, `themeColor`, `getThemeColor`, `getAttrColor` and others. That makes call sites hard to search for and easy to confuse with other helpers. Call sites should use the helper's real name, with no behaviour change.

In `ReviewPurchaseFragment`, `theming.resolveColor` is imported under the alias `getColorFromAttr`. `setToolbarForError` calls it on the navigation bar's context to fetch `R.attr.BrandPrimaryColor` for the toolbar background. That alias is misleading here because it matches the name of a different extension, `au.com.welberia.customerapp.common.util.getColorFromAttr`, which another fragment imports under its own alias. A reader could easily think the toolbar uses the common util helper when it actually uses the theming one.

The fix is to drop the `as` alias and call `resolveColor` directly. I could instead settle on one shared alias for the whole project, but any alias still hides the real function, and the real name is the clearest choice. I need to check that the file has no other `resolveColor` in scope that would clash. The other files get the same treatment, and the genuine `getColorFromAttr` import there simply loses its alias too. The behaviour stays identical, so the real check is that everything compiles. A screenshot test of the error toolbar colour would pin it down if one already exists.